ActivationRequest refers to its serializer type and missing-field handler through opaque names like x5.a_2 and a6.i_2.a, which tell a reader nothing. Give these references their real kotlinx.serialization names so the class reads clearly, matching the rest of the package's serializable models, without changing behavior.

Today ActivationRequest.serializer() returns x5.a_2 and forwards to Companion.serializer(). The deserializing constructor checks that both bits 0x1 (code) and 0x2 (device) are set in seenFields. If either is missing it calls a6.i_2.a(seenFields, 3, RequestSerializer.INSTANCE.d()) and then throws null. These names are unclear, and the other models in app.reader2 (Original, Reading, Chapter, Quote, Concept) are moving to PluginExceptionsKt.throwMissingFieldException. RequestSerializer itself is moving to SerialDescriptor and PluginGeneratedSerialDescriptor. So this class should follow the same path.

I import KSerializer and PluginExceptionsKt and swap only the types and calls. The mask check of 3, the arguments passed, and the trailing throw null all stay as they are. A call with code only (seenFields = 1) must still fail before any field is assigned. A test should check that a mask of 3 builds the object, and that masks 1 and 2 throw the missing-field exception.